On the work-order "处理完成" screen, rotating the device while the camera is open breaks the photo list. The photo just taken should still arrive after the screen is rebuilt. The gallery photos picked earlier should still count, so picking the same gallery file again still gives "照片已存在". Deleting a photo after the rebuild should work on the list the user actually sees. Technicians often turn the phone to take the shot, so losing the photo or the duplicate check at that moment is a real problem. A regression test should cover this.

The resolve screen lets the technician add photos from the gallery or the camera. When the camera is chosen, the activity remembers a file name in its `imageFileName` field and waits for result 0x101 to pick up the file under the app's `img` directory. The uploaded images live in `ResolveWorkOrderViewModel.getUploadImages()`, which survives recreation. Anything held only on the activity probably does not survive: the pending camera file name, and perhaps the record of which source files were already added, which is what the "照片已存在" check relies on. After a rotation, the new activity receives the camera result with no file name to resolve. Its duplicate check and its image grid may also have lost track of what the view model already holds.

I want the state that a recreation must keep to live where it survives. The pending camera file name should go into saved instance state or the view model. Whatever the duplicate check reads should come from, or stay in step with, the view model's list, not from a collection owned by the activity. I prefer that to blocking rotation on this screen, because recreation can also happen for other reasons. Rebuilding the "already picked" set from scratch on every create would also fail, because those source files are only known at pick time. Delete needs a look as well. Removing the camera photo must update the same list that feeds the adapter and the duplicate check. Removing the camera photo must not make the gallery photo count as new again.

Edge cases: a camera result that arrives after recreation but before the grid has laid out its rows, and deleting one item when the list holds photos from both sources.

The test should drive this through an `ActivityController`. It picks one gallery photo, starts the camera, and puts a file under the saved name. It then recreates the activity and delivers RESULT_OK to the new instance. It should check that the view model reaches two images and that the new activity's `resolveImageList` shows two rows. It then deletes the second row and expects one item to remain. Picking the same gallery file again must still show "照片已存在".